The user page test waits for its radios and fans lists by checking the adapter's raw item count. That count includes the header's room and any load-more row, and it says nothing about layout. The test can then look up a row position before a view exists there. The wait should mean "this many real rows are loaded and laid out".

Right now the radios tab waits until `getItemCount() >= 4`, with a comment explaining that the header's room takes one slot ahead of the three radios. The fans tab waits for `>= 2`. Both numbers mix data with padding rows. An adapter count can also reach the target before the RecyclerView has laid the rows out, so `findViewByPosition(2)` or `findViewByPosition(1)` can come back null and fail the test intermittently. Other tests use the same pattern, and they all move to one shared wait in the base test class.

I will call that shared helper with the number of data rows I actually expect: 3 radios and 1 fan. The helper knows how to skip the extra rows and waits for layout, so the header arithmetic and its comment can go. The position lookups stay as they are: position 2 for "月亮船" and position 1 for "小米". They still count the header slot. The test should pin down that those views exist and carry the expected text right after the wait.